Dragging the world map does not keep the spot I grabbed under the cursor. Whenever the map area on screen is a different size from the map texture, the map moves too far or not far enough. Resizing the window also resets the map's view and clears the right-click target. I want panning to track the cursor at any window size, and I want a resize to keep the view and the target.

Right now `pan` divides the screen delta by `zoom` and nothing else. That is only correct when one screen pixel equals one texture pixel. `render` blits the `TEX_SIZE` texture into whatever `mapWidth` by `mapHeight` area the screen gives it, so a stretched or shrunk display makes a drag land at the wrong place. The fix is to remember the display size at each render and scale the delta by `TEX_SIZE` over that width and height before dividing by zoom. The two axes scale independently because the display need not be square. Before the first render the stored sizes start at `TEX_SIZE`, so the scale factor is one.

The screen also builds a fresh `WorldMapRenderer` in `init`. A resize runs `init` again, so it throws away the center, zoom and target. I'll create the renderer only when it is still null. Tests should check two things. After dragging by (20, -10), reading the cursor at the grabbed point moved by that same offset should still show X: 0 Z: 0. After `init(800, 450)`, the target text should remain.